Saving and opening a project always pops up a file chooser. The file-handling logic is tied to that dialog, so nothing can save or load a .c4m project at a known path without a user clicking through it. This blocks automated tests that need to write a project to a temporary file, reopen it in a fresh program, and check pages, components and images. It would also block any future "open recent" or command-line use. Users should still get the same Save as and Open dialogs from the menu. The archive format and the status messages must stay unchanged.

Right now `saveProject()` and `loadProject()` in `MainController` are FXML handlers. Each builds a `FileChooser` with an initial name of project.c4m, starts in the user's home directory, and filters on *.c4m. Each returns early if the chooser gives back null. Only then does it do the real work: deleting the old file and writing the zip, or reading the zip through a `ZipInputStream`. The chooser sits inside the same try block as the I/O. So the dialog is the only way into the logic, and a test on the FX thread would hang waiting for a window.

I'll split each method in two. The no-argument `@FXML` version keeps the chooser setup and the null check, then delegates to a new public overload that takes a `File` and holds the existing try block unchanged. Overloading keeps the FXML bindings intact, so main.fxml should not need edits, though I'll confirm the `onAction` references still resolve to the no-arg methods. I prefer this to injecting a file-provider or mocking the chooser. It is the smallest change, and tests can just call `controller.saveProject(file)` and `controller.loadProject(file)`. Building the chooser moves outside the try. It shouldn't throw checked exceptions, so nothing that used to be caught is lost.

Tests should pin down two things. First, saving to a temp path produces the expected zip entries and sets the "Saved." status. Second, loading that file in a freshly opened window restores the tabs and the components in their cells, sets "Loaded.", and can be saved again without losing or duplicating components. An older plain-JSON project should also still load through the same path. Those tests need a Spring-backed window harness, which means an application entry point that lets JavaFX get the controller from the Spring context.